The MainActivity field that holds the player's bounds is called gridSizes, but it holds the left, top, right and bottom of the player view, not grid sizes. The name misleads anyone reading the layout code. It should be renamed to describe what it holds, with no change in behavior.

MainActivity keeps the player bounds in an int array named gridSizes. SetBoundsTask fills it in the order left, top, right, bottom and then calls updatePlayerLayout. Several stop paths reset it to four zeros after setFullscreen(false) and before updatePlayerLayout. In this class that happens in case 9 and in the branch after exoPlayer3.stop(), and ScriptResultCallback and StopPlayTask do the same. Nothing about it concerns grid sizes, and the comment in case 9 still says it zeros "all four grid sizes". I'm renaming the field to playerRect because the name matches the left/top/right/bottom layout.

This is a rename only, so every read and write has to move together. That means the declaration in MainActivity, probably its use inside updatePlayerLayout, and these callers. I still need to search for any other writers. The assignment order has to stay as it is: the reset to zeros and the new bounds array both come before updatePlayerLayout. A test should check that stopping leaves a zeroed rectangle and that set-bounds passes its four values through in order.